When one query object is reused and the multi-site search range is set a second time, the new sites are added onto the old ones instead of replacing them. Each call should give only the sites it was passed. The setter notes should also say how the OpenSchema filter and custom parameter get encoded.

In setSearchRange, for searchRangeType 2, the loop builds the value with searchRangeContent += item + "&" and then drops the trailing '&'. Nothing clears the field first, so a second call on the same QueryInfo appends to whatever the first call left, which is probably already encoded. The simplest fix is to set searchRangeContent to "" inside the type-2 branch, just before the loop. Building into a local and assigning once at the end would also work, but the reset keeps the existing trim step as it is. I am not changing the branch for an empty array or for other types here. The test should call setSearchRange(2, ...) twice, with a single site "c.com" the second time, and expect exactly "c.com".

The request builder now encodes the bf value once, and the custom parameter key and value once each. The setters still store raw input. I will make their doc comments say so, so callers don't encode first and end up with double encoding.